The upload callback interface in the Bugly crash reporting code is named `ak`, and its method is a bare `a(boolean)`. Anyone reading a listener such as ListCallback cannot tell what the callback signals. The interface and its method should carry names that say they report an upload outcome.

ListCallback implements `ak` and overrides `a(boolean byEvent)`. All it does is hand the flag and the list of reports it captured at construction to the static `d.a`. Nothing in the names tells a reader what the callback means. The parameter name `byEvent` probably misleads too, since the callback reports whether an upload went through. I'm renaming the interface to `UploadListener`, its method to `onUploadResult`, and the parameter to `success`. I'll update the class comment to match.

I'm only renaming. The forwarding to `d.a` stays exactly as it is, and I'm not touching the unclear `d` class or its method names here. That would widen the change too far. Every other implementer of the old interface and every call site of its method in the `com.tencent.bugly.webank.a` package still needs to be found and updated, or the build breaks. A test should confirm that calling `onUploadResult` passes the same boolean and the same list to `d.a`.